In the interactive action wizard page, clicking the configure button with nothing selected causes an error instead of doing nothing. Separately, the lookup that turns a displayed action label back into its action id can go stale when the action list is reloaded, so selecting an entry may resolve to the wrong action or to none.

The selection listener calls getSelection() and goes straight on to build an ActionConfigurationDialog from the result. When nothing is selected that result is probably null, and the later code breaks on it. The simplest fix is to return early when the selection is null, which leaves the button as a no-op. Disabling the button on empty selection would also work, but that needs selection-tracking logic elsewhere, and the guard covers every path.

getActionList refetches list from getSimpleActions but does not touch map, the label-to-id table. I rebuild map every time the list is fetched. For each id I look up the ActionItem through getIdToActionMap() and key it as name plus "[filename]", so labels stay unique across files. That key has to match the one used to build the displayed strings, which I still need to check. A missing ActionItem would throw here. A test should reload the list and confirm each label maps to its id, and that clicking the button with no selection does nothing.